When a store request fails in the store management screen, the background thread that shows the "服务器错误" toast stays blocked after the toast appears, and the thread is never released. Failures should still show the same toast message without leaving the callback thread stuck.

Right now the onFailure callback in StoreManageActivity runs off the main thread. It calls Looper.prepare() so that Toast.makeText can work there, then calls Looper.loop(). loop() never returns unless something quits that looper, and nothing here does, so the worker thread that delivered the failure stays parked for good. That probably starves or leaks the networking client's callback threads every time a request fails.

I'd rather not keep a private looper and quit it after the toast: getting the timing right is awkward, and showing UI from a non-UI thread is fragile anyway. Since this is an Activity, runOnUiThread hands the Toast to the main thread and lets the callback return at once. That also makes the Looper import unused, so it goes. The message text and duration stay the same. Because error is captured inside the anonymous Runnable, it has to be final or effectively final, which depends on the Java level. A test should check that onFailure returns promptly and that the toast still shows with the error text.